The series screen has no way to reach a top-rated list from its category rail, and the guard that decides whether picking a top-rated series opens it or first asks for the parental password does not build. Users should be able to browse top-rated series, with locked titles still protected.

Today `seriesSortGuard` checks `isAdultContent` on the name and then looks up the series record through `db.getSeriesDao()`. That accessor name does not match the `seriesDao()` form that other callers, such as `loadTopRatedSeries` and the new jobs test, use on the database. The guard also calls `activity.openSeriesDetails(series)` as an instance method, but it is probably exposed on `SeriesActivity`'s companion and takes the activity as an argument. On top of that, the guard writes `pendingCategory`, which is private in the activity. I am fixing these call sites to match the real API rather than adding aliases on the database or the activity. I am also widening `pendingCategory`, `categoryIndex` and `reloadToken` to internal so the helper and tests can reach them.

Next, the category list in `SeriesActivity` gets a top-rated button that launches `SortDialogAction(this, 1)`. The edge cases to keep are these: a series missing from the database can only be locked by its name, and a blocked category sets `pendingCategory` and `isLoading` instead of opening the series. A test should pin down both outcomes, opening details for an unlocked title and holding back a locked one.